The generated view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant and show up as warnings and noise across many binding classes. They should be dropped without changing how bindings behave.

Each binding's `bind` method looks up its child views in a fixed order inside the `missingId` block. It stores each result in a typed local such as `remarkView` or `textInput`, and breaks out at the first null so that only that view's id reaches the error message. As I understand the androidx signature, `findChildViewById` is generic over the View subtype and infers it from the assignment target. That makes the `(LocalizedTextView)` and `(EditText)` casts redundant. I'll drop them here and in the other binding classes, such as `SupportBinding` and `ProfileEditPasswordBinding`, rather than suppressing the warning. Suppressing would only leave the clutter in place.

The behaviour should not change. The compiler still inserts the type check at the assignment, so a view with the right id but the wrong class should still throw ClassCastException rather than being reported as missing. That means the existing comments describing this stay accurate. The null checks and lookup order stay as they are. A test should confirm two things: a missing view still reports the first missing id, and a view of the wrong type still fails with ClassCastException.